The Robolectric tests for the stamp app each carry their own private copy of the same helpers. Each copy has code to build a screen, find the next started activity, deliver a result, tap, touch, idle the looper and wait until the screen settles. The copies also share the device set-up and the confirm-and-save walk. PhotoStampTest, FreeDesignTest and NameStampTest repeat this, and the copies drift apart. I want the tests to share one set of helpers and keep only what belongs to their own journey. Fixes to timing or set-up would then be made once, and the tests would stay short enough to read as user journeys.

PhotoStampTest keeps its own static helpers at the bottom of the file. There is build, which runs Robolectric.buildActivity(...).setup(). There is next, which idles and then asserts the next started activity's class. There is deliver, which hands a callee's result back to its caller. It also has clickRow, draw, touch, tap and idle. Last is until, which polls a condition up to 1000 times with a 10 ms sleep and fails with "screen did not settle". The @Before method is named device() and calls StartApp.device(). The gallery test launches and then calls StartApp.waitSetup itself. FreeDesignTest and NameStampTest hold near-identical copies. FreeDesignTest even sets up external storage and StatFs by hand rather than going through StartApp.device().

StartApp already describes the device and the launcher start. It is the natural home for the shared helpers, because every test needs the device first. So I am moving build, next, deliver, clickRow, draw, touch, tap, idle and until into StartApp as statics. The test classes then pull them in with a static import of StartApp.*. I considered a common base class, but the tests already use @RunWith on their own and have nothing else to inherit. A static import keeps each file unchanged in shape. It does mean the @Before method can no longer be called device(), since it would clash with the imported helper, so I rename it setUp().

Several journeys repeat the same steps, so StartApp gets a few composite helpers. home() launches and waits for first-run setup. firstRun() sets up the device and runs StampMainActivity.initEnviroment for the tests that skip the launcher. confirmSave(caller) covers the confirm screen: it taps ft_center_img, waits for the save worker, delivers the result and asserts the caller finishes. It returns the intent to FinishStampActivity. Photo and free design both end this way. The saved-list grid also repeats a pattern. The test waits for the thumbnail table to fill and reads the first cell's StampItemData. Then it taps the first cell until the activity finishes, because the first tap can land before the list is live. I am putting that behind ready, cells and tapFirstCell so the retry logic lives in one place. waitSetup can reuse until with its own message instead of its 50 ms sleep loop. It no longer needs to throw InterruptedException.

process in PhotoStampTest stays local, since only photo editing uses ProcessImageActivity. It should call the shared build rather than Robolectric directly. stroke and data also stay, because they are photo-specific. After the move, imports such as Looper, ListView, BooleanSupplier and assertNotNull go unused here and should be dropped.

One risk is that the shared until, or waitSetup rebuilt on it, gets a different timeout from what a copy used. A test that passed on a longer wait could then flake. I need to check that the bound in StartApp is at least as generous as the old ones. I also need to check that ready checks what the old loop checked: at least one row exists, and its first child's tag is a StampItemData. Without that, a cell with no tag would reach the cast.

No behaviour of the app changes, so the tests are the check. The photo, free-design and name journeys should still pass unchanged in what they assert. That covers the saved .lxp path matching .*/usrp/\d{14}\.lxp, the saved list reopening the same file in MakeFreeActivity, and the caller finishing after the save. The StartApp start test should still write its screenshot through the same launch and wait.